The common screen-size helper reports a width and height that can disagree with what the player module uses. Layouts sized with it then don't line up with the player's view. Both modules should report identical screen dimensions, so sizing stays consistent across the app.

Right now FSScreen.getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). The player side has its own CommonUtils.getScreenWidth and getScreenHeight in the fsplayview tools package. Those probably compute the size differently, perhaps the real display size including decorations, or orientation-adjusted, and that would explain the mismatch. I don't want to copy that logic into this helper, because two copies would drift apart again. So I'll have FSScreen delegate to CommonUtils and import it from com.milavia.tv.fsplayview.tools. I'll also note in the class comment that the sizes match the player's.

Before doing that I need to check that the fscommon module can actually depend on the fsplayview module without creating a cycle. I also want to see how CommonUtils behaves with an arbitrary Context rather than an Activity. dip2px and the other methods stay as they are. A test should check that FSScreen returns exactly what CommonUtils returns for the same context.